The OpenEdge escape translator carries dead code: an unused list is created in the method that builds the outer-join column list, and its import is needed for nothing else. This adds compiler warnings and confuses readers. The class should compile cleanly, with join output unchanged.

In OpenEdgeSqlSyntax.formatColumnList, a raw ArrayList named tableList is created and then never used. The method builds OpenEdge's "outer(...)" syntax entirely through the StringBuilder. The local costs an allocation on every call and triggers unused-variable and raw-type warnings. It also suggests to a reader that tables are collected somewhere, which they are not. The java.util.ArrayList import serves only this variable, so once the variable goes, the import becomes unused as well.

I am deleting both rather than trying to make the list useful. Nothing in the method reads it, and the builder already handles joins correctly, including the rule where join type 1035 appends the next table as outer. Before deleting the import, I still need to confirm that nothing else in the class refers to ArrayList. A test should check that formatColumnList returns the same string as before for a plain table list and for lists that use join type 1035 to mark outer tables.